The skin manager tests are fragile when run together with the other window tests. The dialog-closing helper grabs the first showing dialog that holds an option pane, so a dialog left over from another test, or one popped up for some other reason, can be closed and its message compared instead of the skin-installed notice. The refusal test also leaves skins behind in the shared skins folder whenever one of its checks fails, which can spoil later runs. The tests should act only on the dialog they expect and always leave the skins folder clean.

Right now `closeDialog()` polls for up to 200 rounds. In each round it walks `Window.getWindows()` on the EDT and picks any showing `JDialog` whose content pane's first component is a `JOptionPane`. It disposes that dialog and returns its message. That check matches every message dialog in the JVM. Other tests in the same run open windows and prompts, and a frame's own warnings can appear too, so the helper may close the wrong dialog. When that happens the assertion fails for an unrelated reason, and the real skin dialog is left open with the install thread waiting on it.

I want the helper to match on the dialog's title. The caller knows the title it expects, so `closeDialog` takes it as a parameter and compares it against `getTitle()`. For the install test I pass `Msg.get("ui.skin")`, which is probably the title the skin manager gives its notice. I still need to check that in the manager's code. I keep reading the message through the content pane's first component as a `JOptionPane`, because the dialogs this test waits for come from option panes. Matching on the title is narrower than matching on the pane's type and needs nothing from the production code. If no dialog with that title ever appears, the loop gives out as before, and the assertion then fails plainly instead of passing on a dialog from some other test.

The second problem is in `fileWithoutSkinOrWithEntriesOutsideIsRefusedAndLeavesNothing`. If a refused unpack wrongly leaves "Notes", "Sneaky" or "sneaky.txt" in `getSkinsDir()`, the test fails and the leftovers stay in the real skins folder. Later tests and later runs would then see a broken skin. I'll wrap the body in a try/finally that deletes those three names with `JSettingsWindowTest.deleteTree`. I need to check that `deleteTree` copes with a path that does not exist, because on the normal passing path none of them will exist. The `.install` leftover count is still asserted but not cleaned here. That seems fine, since it is the unpack code's own temp naming.

The tests should still pin down the same outcomes. The installed message must equal `ui.skinInstalled` with "Okapi". `styles/Plain.css` must exist, and the engine's skin must be "Okapi". For the refused files, the not-a-skin message must match and nothing may be left behind. Neither test should close or depend on dialogs from other tests.